Two bugs show up on the queens screens. The first is in the queen passport. If you open one queen's passport and then another's, the first queen keeps writing to the screen. When that first queen is deleted, the passport you are looking at can change. Opening a queen that does not exist never shows "Матрица не найдена". The second bug is in banking, placing and culling a queen, and in merging hives. These update hives by number alone, so hives with the same number in a different apiary change too. Each passport should follow only the queen last opened. Each hive update should stay inside its own apiary.

Today `loadQueenPassportData` launches a new collector in `viewModelScope` on every call and never cancels it. After a second queen is loaded, the first queen's flow still writes into `_uiState`. If that queen is later deleted, its `flatMapLatest` branch emits the "Матрица не найдена" state into the passport that is now showing another queen. The not-found message also never appears on its own, because the final collect copies the current errorMessage over whatever the new state carries. I will keep the collector in a `Job` field and cancel it before launching the next one. I will also let an emitted errorMessage take priority in the merge, while still keeping messages from bank, cull or attach when the emission brings none.

The hive side has a similar cause. In `OfflineRepository`, `updateHiveQueenStatus` and `getQueenByHiveNumberOnce` take only a hive number. Banking or culling a queen sets "RED"/"MISSING" on every hive with that number in every apiary. Merges and placements have the same problem. The DAO queries need an apiary id parameter, and every caller has to pass `apiaryId`. Other callers of those DAO methods still need a look.

The tests should cover both cases. For the passport, load q1 and then q2, delete q1, and let the flows settle. The passport must still show q2 with no error. Loading q1 again must then show "Матрица не найдена". For the hives, seed hives numbered 1 and 2 in another apiary, "x", and run the bank, place and cull flow on the passport screen. Apiary "x" must be unchanged at the end. A DAO-level test should also check that status updates for a number in "a1" leave the same number in "a2" untouched.